The floating music view's play/pause button picks its icon by comparing the player status against bare integers (0 to 4). Nobody can tell which player state each number means. The wanted outcome is the same icon behaviour, with the check spelled out in terms of the named player states. The same clean-up is wanted in the other status listeners.

Today `onStatusChange` in MusicFloatingView shows the play icon when the player is not initialised or the status is 4, and then returns. Otherwise 1 and 3 show the pause icon, 2 and 0 show the play icon, and any other value leaves the icon alone. The numbers mirror the player's state constants, which are probably the ones defined on PlayController: STATE_IDLE, STATE_PLAYING, STATE_PAUSE, STATE_PREPARING and STATE_RELEASE. Hard-coding the numbers means the mapping silently breaks if those values ever move. I'll use the named constants instead of adding a local mapping table. A table would just be another copy of the values.

Behaviour must stay identical. That includes the early return for release and the fall-through that leaves the icon untouched for unlisted values. I need to check that the constants resolve unqualified in this class, probably through the BaseMusicPlayer callback interface it implements; otherwise they need qualifying. RadioDetailsNewFragment, RadioShowZjFragment and MusicPlayService get the same treatment, and their comments need rewording. A test should feed each state constant and confirm the resulting icon, plus the uninitialised case.